Each screen that requests an SMS code sends its function-type value as a hand-typed string literal: "SWITCH_PHONE_NUMBER" for phone rebinding, and likewise for register, login and logout. A typo in any copy would fail quietly on the server. These values should be defined once and shared by all callers. The redundant view casts in the same screens should also be cleaned up.

In SetMobileActivity, the captcha-verified SMS request builds a params map with mobile, captchaVerification and LoginConst.FUNCTION_TYPE, which is set to the literal "SWITCH_PHONE_NUMBER". SetMobileCodeActivity repeats the same literal. Register, login and logout each use their own literal. The key is already a constant on LoginConst, so the values belong there too. I'll add LoginConst.FUNCTION_TYPE_SWITCH_PHONE_NUMBER, FUNCTION_TYPE_REGISTER, FUNCTION_TYPE_LOGIN and FUNCTION_TYPE_LOGOUT, and point every caller at them. I prefer this to a per-activity constant because the strings are server contract values that several screens share.

Each constant must hold exactly its old string, including "REGISTERED" for register, or the server will see different values. I still need to search the project for other copies of these literals. While I'm in initView, I'll drop the (TextView), (Button) and similar casts on findViewById, since the generic return type makes them unnecessary. This assumes the compile SDK supports that generic return type. A test should assert that the request map sends the same FUNCTION_TYPE value as before for each flow.